Screen names for analytics are built through several differently named helpers on AnalyticsUtils: screenName, formatScreenName, buildScreenName and main. This makes call sites inconsistent and hard to search. All presenters and screens should build their analytics path through one helper name, so tracking code reads the same everywhere.

MemberLookupPresenter builds its tracked screen with AnalyticsUtils.screenName("login", "surname_suburb_member_number"). It builds the error variant the same way, adding "error_page" in buildErrorScreenName, and that result is passed to LoginSubmitter.showError. Elsewhere the same kind of call shows up as formatScreenName, buildScreenName and main. These are probably aliases for a single segment-joining function, but that needs checking. If any of them differs in separator, casing or prefix, merging them would quietly change the names that reach analytics dashboards.

I'm moving every caller to the single name toPath and keeping the arguments exactly as they are. That includes named arguments, since MessagesPresenter passes feature and screen. I'm not adding a wrapper in each presenter. The other call sites across the project have to move together, and the old helpers removed or deprecated. A test should fix the exact output strings for the normal case, for the error_page variant here, and for varargs calls of one to three segments.